From a user's card or the chat list in a voice room, there is no single place that opens the manage menu for another user. The menu should open for a given user id and nickname. It should offer what the caller's own role in the room allows, and reflect that user's current state: admin, muted, on a seat, seat muted, and seat love count.

RoomController already has helpers like inviteUserMic, which forwards to showSeatNumSelect. But nothing builds the operation panel for an arbitrary user from just an id and nickname. Callers would each have to gather the state themselves: the caller's role, the target's role, the mute list and seat data. I'll add one entry point, showManageWindow(userId, nickName), that collects all of this from what the room already holds. It takes the context from mContext and returns quietly if that reference is gone, or if RoomDataCenter has no liveBean yet. It wraps the id and name in a UserInfo. The caller's role comes from liveBean.getUserRole(CommonInfoProvider.getImId()), and the target counts as admin when getUserRole(userId) == 4. Mute status comes from liveBean.muteUserId.

Seat actions have to follow the user's seat, so I look the user up in RoomDataQueueCenter.mOnSeatUsers. A null userId must not be used as a key, so I guard for it. With no seat, seat mute is false, the love flag is false, and "on seat" is false. The love flag is true only when loveNum is neither empty nor "0". A test should cover three cases: a user with no seat, a seated user with a love count of "0", and a missing liveBean.